The test helper for installing a fake app only sets a package name and label. It can't give the app a uid the package manager resolves back to that package. So tests that attribute traffic to an app, and the launcher harness, each hand-roll the install and uid mapping. I want one shared way to do it.

Today `installApp` builds a `PackageInfo` with only a package name and label, installs it through the shadow package manager, and then calls `BrowserAppGetter.load()`. A test that needs uid-based lookup, like the blocked-connection logging test, has to call `setNameForUid` itself afterwards. Separately, `AppLauncher.install` duplicates the whole `PackageInfo`/`ApplicationInfo` construction so it can set a uid and register the name. I want a single helper that installs with a uid and registers that uid's name. `AppLauncher` can use it directly, since it probably shouldn't trigger `BrowserAppGetter.load()` on every install.

So I split the work. A lower-level `installPackage(packageName, label, uid)` sets `applicationInfo.uid` and calls `setNameForUid`. `installApp` keeps its signature plus a `uid` parameter defaulting to 0, delegates to that helper, and then reloads. Existing callers keep compiling.

One edge case: with the default, every `installApp` call maps uid 0 to its own package name. That is harmless for callers that never ask about uids, but it is worth knowing.

`ProtectionTest` collapses to `installApp("com.app.a", "Alpha", 10100)`, and `AppLauncher` drops its now-unused imports. The logging test should still pin that a block reported for uid 10100 is attributed to Alpha.